The tabbed fragment base class is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. That code refers to interfaces and methods only by single-letter names such as j, c, f, g, a() and b(). The project is moving to the newer com.scwang.smart.refresh.layout package, and other base classes and activities are moving at the same time. This class has to follow so the module compiles against one refresh library. The refresh/load-more forwarding to the current tab page, the After hooks and setRefreshEnabled should keep behaving exactly as they do now.

Right now BaseTabVpFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports interfaces under the names j, f and g and a multi-listener type called c. It registers that listener through refreshLayout.a(...). Inside the listener, a(j) forwards load-more to the BaseFragment at currentIndex and b(j) forwards refresh. The remaining overloads of a and b are empty header, footer and state callbacks. setRefreshEnabled calls c(isEnabled) and b(isEnabled). The names are unclear, and I can tell them apart only by parameter types and by what each body does.

The trigger is that BaseFragment's onRefresh and onLoadMore now take com.scwang.smart.refresh.layout.api.RefreshLayout. BaseTabVpActivity, InviteUserListActivity, DynamicListActivity and MsgFragment are moving to the same package. Unless this class moves too, it will pass an old-package j into a method that expects the new RefreshLayout. That mismatch stops the build. The old package probably goes away from the dependencies entirely, so keeping both packages side by side is not a real option. A bridge adapter would also just carry the opaque names forward.

I am mapping each callback carefully by meaning rather than by position. The a(j) overload is the one that calls the current fragment's onLoadMore, so it becomes onLoadMore. The b(j) overload calls onRefresh, so it becomes onRefresh. DynamicListActivity's comment, "callback a forwards to onLoadMore and callback b forwards to onRefresh," agrees with that. The header and footer overloads I map by signature. The two-argument ones with a success flag become onFooterFinish and onHeaderFinish. The ones taking offset and heights become onFooterMoving and onHeaderMoving. The state change becomes onStateChanged. The b overloads with height and maxDragHeight become the StartAnimator callbacks, and the a overloads become the Released callbacks. Mapping these wrongly would only matter if a body were non-empty, and all of them are empty.

setRefreshEnabled needs care. MsgFragment replaces its old b(enabled) call with setEnableRefresh, which tells me b means enableRefresh and c means enableLoadMore. So the method should call setEnableLoadMore and setEnableRefresh with the same flag, in the same order as before. The public hooks onRefreshAfter and onLoadMoreAfter change their parameter to RefreshLayout. Subclasses that override them probably still use j and will need the same rename. I still need to check every override across the module, because javac will flag the mismatch as a missing @Override target.

The layout XML probably declares the SmartRefreshLayout view by its fully qualified name. If so, that tag has to switch to the new package, or inflation will fail at runtime with an InflateException. I also need to check the Gradle dependency change and any header or footer classes set globally in the Application. The forwarding logic itself does not change: fragments.get(currentIndex) with the instanceof BaseFragment check, followed by the After hook. Its reliance on currentIndex staying within fragments is untouched.

To test this, I want a check on a tabbed screen. A pull-down should invoke onRefresh on the selected page and then onRefreshAfter on the host. A pull-up should do the same for onLoadMore and onLoadMoreAfter, with the two never crossed. setRefreshEnabled(false) should disable both gestures, and setRefreshEnabled(true) should restore both. Switching tabs should route callbacks to the newly selected page. Beyond that, a clean build with no remaining com.scwang.smartrefresh imports is the main signal.